The lazy holders for fragment adapters and view-model owners are typed with unclear project-local types such as t30.k_2 and t30.e_2. Other code already uses kotlin.Lazy. These fields and locals should use the standard kotlin.Lazy type, so every fragment treats lazies the same way and readers see what they hold.

In ReactionsFragment, adapterLazy is declared as t30.k_2 and filled from c_2.d(new ReactionsAdapterProvider()). onViewCreated reads it twice through getValue and expects the same ReactionsAdapter both times. That means the only part of the type that matters is the Lazy contract. CustomHistoryFragment already declares viewModelLazy as kotlin.Lazy, so the unclear k_2 and e_2 types are probably just aliases for the same contract. I retype the field as kotlin.Lazy and swap the t30.k_2 import for kotlin.Lazy. I am not wrapping or converting values, because c_2.d should already return something assignable to kotlin.Lazy, though I still need to check its return type.

The same swap is needed across the other fragments and the RepeatBottomSheet. In those files f40.k_2 is a different class used as a lambda base, so only the t30.k_2, t30.e_2 and t30.Lazy imports should go. Some files end up importing kotlin.Lazy twice, which I should tidy up. A test should confirm that the two getValue calls return the same adapter instance.